The cooldown check in RTPManager is written out twice: once in the request path before any countdown, and again in doTeleport just before the cooldown is recorded. The two copies already differ in form, one wrapping the check in an if on rtp.admin and the other using a ternary, which makes it easy for them to drift apart. I want both points to share one behaviour: admins bypass the check, everyone else is told the remaining time and refused. Nothing a player sees should change.

Right now the early check skips everything for rtp.admin. Otherwise it calls getRemainingCooldown, sends messages.cooldown with %time% replaced by the remaining seconds, and returns. doTeleport does the same thing a second time, because another request may have passed the first check while this one was searching. It treats admins as having zero remaining, sends the same message, and returns before setCooldown runs. The logic is the same in both places but the text is not. A later change, such as a different permission node or an extra placeholder in the message, would have to be made twice and could easily land in only one copy.

I'll pull the check into one private helper, refuseIfOnCooldown(player, worldKey). It returns false straight away for rtp.admin. Otherwise it looks up the remaining seconds, sends the cooldown message if that is above zero, and returns whether it is. Both call sites become a single early return. The doTeleport site no longer needs cfg for this check. cfg stays in scope there, probably for other messages further down. The helper gets the config manager from plugin itself, so it doesn't need one passed in.

Behaviour has to stay the same at both sites. The same permission bypass, the same message key, and the same strict greater-than-zero test on the remaining seconds. In doTeleport the refusal must still come before setCooldown, so a refused teleport never records a new cooldown. I'll keep the comment about why the cooldown is checked twice at the first call site. Useful tests: a non-admin still on cooldown gets refused with the message, and an admin goes through unchanged.